Screens that open reading progress pass a work id or plan id that can be null, and the fetched per-student book progress can be null too. The reading-progress contract only accepts non-null values, so callers have to force-unwrap them, and that crashes when the value is missing. The contract should accept these nullable values so that callers can pass them through as they are.

Right now ReadProgressContract's IPresenter takes workId as a non-null String in every fetch method: getReadProgressData, getBookReadProgress, getUserReadProgress, getBookProgressByUser, getUserProgressByBook and getUserReadResult. clickNoticeReading takes a non-null planId, and IView.showBookProgressByUser takes a non-null BookReadProgressBean. The ids come from intents and beans whose fields are nullable String?, so any caller has to add !! or a default value. A missing id then either throws or gets quietly replaced. The same widening is happening elsewhere, for example ReaderActivity.startActivity now takes a nullable bookId and ExchangePointPassViewModel.scoreDeduct now takes nullable arguments. So the fix is to make the signatures nullable, not to push more !! into callers.

I'm widening only workId, planId and the shown bean. baseStudentId and bookId keep their non-null types because their callers probably already hold non-null values. The presenter implementation and the view implementation must change their override signatures to match, or they won't compile. Inside them, a null id should probably still be sent as an absent parameter rather than the text "null", and that still needs a look. showBookProgressByUser must handle a null bean without crashing. A test should check that a null workId reaches the request safely and that a null progress bean leaves the view in a sane state.